On the fade in/fade out screen, the two fade controls sit side by side in a row. Neither has a set width, so the pair does not lay out evenly and the "+" button may end up misplaced or hard to reach. Each control should take a consistent, fixed width.

Right now setFadeInView builds its ConstraintLayout with a bare Modifier. That means its width comes only from its contents: the title, the decrease and add images, the number text, the confirm button and the divider. Two of these composables are placed next to each other in a row. Because neither has a width of its own, how they split the space depends on the parent and on what each one holds. The likely result is an uneven or crowded layout where the "+" is not reliably beside its counter.

The simplest fix is to give the ConstraintLayout a fixed width of Dimens.dp_154, which also means importing width. I'm not reaching for fillMaxWidth, since in a row that would let one control take all the space. Weights would mean changing the caller, which I'd still need to look at. The new Robolectric test at w411dp launches FadeInFadeOutActivity and finds the first "0s" counter. It then clicks the nearest clickable to its right and expects "1s". After saving, it checks that the output file's opening is quieter than its middle. That test relies on the "+" sitting directly beside its counter.